JJTokActivity has a field named `position` that holds the start page from the intent, while `selectPage(int position)` takes a parameter of the same name. The parameter hides the field, so a doc comment has to warn about it, and the field's real meaning is easy to misread in the destroy path. The file also carries redundant casts on `findViewById` results and temporary event variables that add only noise. Clean this up so that names say what they hold and the code reads plainly. Behaviour should stay exactly the same.

The activity keeps an int field `position`. In `setupPager` it is set from the intent extra `ARG_POSITION`, defaulting to 0, and used for the pending `scrollToPositionWithOffset` before the layout manager is attached. On destroy it is copied into the type 5 `ActivityEvent`. A comment there already notes that this is the intent position and not the last page shown. Meanwhile `selectPage(int position)` has a parameter that shadows the field, and its Javadoc spends a sentence explaining that. The shadowing is legal but a trap. Anyone editing `selectPage` could reach for the field and get the wrong value, or the reverse.

I'll rename the field to `startPosition`, since that is all it ever holds, and leave the `selectPage` parameter alone. The other fix would be renaming the parameter, but `position` is the natural word for "page being selected", and the field is the odd one out. With the field renamed, the shadowing note in the Javadoc can go. The comment in the destroy path about the intent position stays, because it still tells a reader that the event carries the start page and not the current one. I need to update every read and write of the field: the assignment and scroll in `setupPager`, and `event.position` in the destroy path. `event.position` is a field of `ActivityEvent`, not this one, so it keeps its name. I should also look for any other use of the field elsewhere in the class, such as in the page-change listener or item click listener, in case they touch it through the activity reference.

While I'm in the file, I'll drop the explicit casts on `findViewById` for `pager`, `progressBar`, `poster` and `videoView`. The generic `findViewById` infers the type from the assignment target, which probably requires a compile SDK new enough to support it. The other activities in this cleanup already rely on that, so it should be fine here. The two places that build an `ActivityEvent` (types 1 and 3) only to post it immediately can post the new instance inline. The type 5 event still needs a local because its `position` is set before posting.

Behaviour must not move. The scroll is still applied before `setLayoutManager`, so it is still kept pending for the first layout. The load-more check in `selectPage` stays as `position + 2 >= adapter.getItemCount()`. The destroy event still carries the intent value, defaulting to 0 when the activity started with an article. The casts were checked at runtime before and are now checked by a cast the compiler inserts at the assignment, so a wrong layout id would still fail with the same ClassCastException.

There is little to test beyond the existing behaviour. A check that the type 5 event on destroy carries the `ARG_POSITION` value even after the user has paged elsewhere would pin down that the rename did not quietly switch to the current page. Starting with a position should still land on that page, and paging near the end should still post a type 3 event.